The ApiClient methods are being renamed to a consistent scheme: load* for single entities and list* for collections, replacing the mixed get* names. Callers in the prescription suggest presenter still use the old names and must follow. Their behaviour should not change.

PrescriptionSuggestPresenter makes two ApiClient calls. loadExaminer fetches the current user's examiner with type 2 through getExaminer. loadPrescriptionSuggest fetches an OrderPrescriptionEntity through getPrescriptionDetail, and its single-argument onHandleSuccess is left empty because the overload that carries the response code delivers the order to the view. The client names are moving to a verb-per-shape convention, so these two become loadExaminerAuth and loadOrderPrescription. Sibling presenters such as PrescriptionDetailsPresenter, SignPrescriptionPresenter, OnlineMessagePresenter and the order-list presenters take renames under the same scheme. The client itself probably changes too, and that still needs a look.

I am only swapping call names. The arguments stay the same: userId, the literal 2, the prescriptionId, and the same HttpCallback types bound to the view's activity. The callback bodies stay the same, including the empty one. I won't keep deprecated aliases in ApiClient. With no aliases, the compiler flags every caller that still uses an old name, and none should remain. A test should check that each presenter still forwards identical arguments and that the view receives the examiner and the prescription exactly as before.